The text-label screen opens its colour picker through a class in the yuku.ambilwarna package that carries an app-specific "Best_Photo_" prefix. That prefix does not belong in a third-party colour picker package. It makes the dependency look like app code and keeps the project from using the picker under its normal AmbilWarna dialog name. The screen's three pickers, for text colour, shadow colour and background colour, should use the standard dialog type and listener. They must keep behaving exactly as they do now.

Right now the activity builds a Best_Photo_AmbilWarnaDialog in three click handlers. Each one passes a starting colour and an anonymous Best_Photo_AmbilWarnaDialog.OnAmbilWarnaListener. color_picker1 starts from tColor and calls updateColor(color, 1) in onOk. color_picker2 starts from shadowColor and calls updateColor(color, 2). color_picker3 starts from bgColor, and its onOk first makes the picked colour replace any texture, as its comment explains. All three leave onCancel empty.

The problem is only the naming. The picker lives in yuku.ambilwarna, but its class and nested listener are prefixed as if they were part of this app. I want every reference to use the plain AmbilWarnaDialog and AmbilWarnaDialog.OnAmbilWarnaListener, and the import should point at yuku.ambilwarna.AmbilWarnaDialog. The listener callbacks keep their names and shapes: onCancel takes the dialog, and onOk takes the dialog and an int colour. That means the bodies of the handlers don't change.

I could keep the prefixed class as a thin subclass or alias so this file stays as it is. I'd rather not. That keeps the odd name alive and leaves two names for one picker. Renaming at the call sites is small and mechanical, and it leaves one obvious type. The nested listener has to be renamed together with the outer class, or the anonymous classes won't compile. The constructor arguments, the context, the initial colour and the listener, should stay in the same order. If the renamed class's constructor differs, the calls here would break. I still need to confirm the picker class itself is renamed, or swapped for the library build, with the same constructor and listener signatures. I also need to search the project for any other activity or layout code that still refers to the prefixed name, since only this file changes here.

A test should pin down that the screen still compiles and that each button opens the picker seeded with its current colour: tColor, shadowColor and bgColor respectively. Confirming updates the right target, index 1 for text and 2 for shadow. Cancelling leaves everything untouched. For the background picker, a test should check that choosing a colour still clears any texture, with the saved state and the view staying consistent, as the existing onOk intends.